Several product screens misbehave. Article text containing "#" or "%" is cut off or garbled in the web view, because the markup is read as a URL instead of as text. A single missing image on a page throws away the whole page and shows the bundled error page, though only the main page failing should do that. A text product screen opened without a product should show the error page, and its share menu should then do nothing. The Weibo share link carries raw spaces, colons and Chinese characters, so it breaks when opened. The screens and tests should match this.

Today the text product screen, like the generic web view screen, hands its filled-in template to the WebView in a way that treats the string as URL data. The test reads it back through getLastLoadData. With that call a "#" starts a fragment and "%" starts an escape, so a note like "100%" or an inline colour like "#333" cuts off or garbles the rest of the page. I want the content loaded through the base-URL variant, which takes the markup as plain text. The test should then read getLastLoadDataWithBaseURL and still find the title, the time and the note body in the HTML.

The error handling is too broad. Both WebClient and DetailWebViewClient call loadUrl on the bundled error.html from onReceivedError for every request, so one broken image replaces a page that loaded fine. The fix is to switch only when request.isForMainFrame() is true. I could look at the error code instead, but that would not tell a page from its images. The main-frame flag is the distinction I need. WebViewActivityTest gets a public static failLoad helper that feeds a fake request and error into the view's WebViewClient, so this test can reuse it. A failed image must leave getLastLoadedUrl null. A failed main frame must leave it at file:///android_asset/error.html.

There is also the edge case of TextViewActivity started with no product extra at all. It should show the error page instead of rendering an empty template. Tapping detail_share_btn and picking the first item in the share dialog must then start no activity, since there is nothing to share. I still need to check what the activity does now with a null product. It probably dereferences it, so every path that touches the product needs a guard. The test builds the activity with no intent, asserts the error URL, opens the share dialog, clicks item 0 and asserts getNextStartedActivity is null.

The Weibo share text ends with a link whose query values contain spaces, colons in the time and Chinese in the name. Those should be percent-encoded, so "AR 互动地球仪" becomes %-escaped UTF-8 and "13:05:00" becomes "13%3A05%3A00". Spaces must come out as %20 and not "+". That rules out an encoder with form-style output unless I fix it up afterwards. The extId and vid stay as they are, and the expected string in the SinaShareActivity test changes to match.

Other pieces move alongside this. A bug in CommentItem reads imageUrl from the item rather than from userBasic. The player test checks that a new intent switches the vid. The caching and login tests lose their timing flakiness. None of that touches this test beyond the shared failLoad helper and its import.